Several Compose screens import the theme's `IconSize` under the alias `TextSize`, and in some places `Insets2` under the alias `AppShapes`. Readers see names that don't match the real types. Remove the aliases so every call site uses the actual names and reads honestly.

In this file, `app.theme2.IconSize` is imported as `TextSize`. The two Text styles in the `content` lambda call `TextSize.SIZE_16.titleStyle(...)` and `TextSize.SIZE_12.bodyStyle(...)`. So someone reading the code thinks there is a dedicated text-size type, but the calls actually land on `IconSize`. Other screens do the same thing, and some also alias `Insets2` as `AppShapes` for button shapes. I could rename the theme types to fit the aliases instead. That would touch the theme module and every unaliased user, so it's a bigger step. Dropping the aliases keeps behaviour identical and only changes names.

Here that means importing `IconSize` directly and pointing both styles at it. The other screens get the same treatment, including switching `AppShapes.button` to `Insets2.button`. One notification screen seems to already get `IconSize` through another import, so there I just delete the alias line. Every file needs a compile check. Existing test tags such as `bar_chart_no_info_title` stay as they are, so UI tests should pass unchanged.